The weekly schedule screen for coming matches has no test coverage, though the finished-results screen does. The schedule should behave like the results screen in mirror image. Walking forward through its seven days should list only first-tier football leagues, so 英超 appears and 中超 does not. Pressing forward once more after the last day should show the toast "已经到达最后页，请往前翻". Without a test, regressions in the league filtering or in the edge message at the end of the week would go unnoticed. The existing results-by-day test should keep checking what it checks today.

Right now finishedResultsByDayThenLeagueFilterNeedsOne builds a FinishScoreActivity and finds the match_list RecyclerView. It then walks seven days, clicking iv_prev_day before every day except the first. For each day it polls, up to 50 times with a 20 ms sleep, until the list has children, and it adds texts(list) to a string. After that it checks that the string contains 英超 and not 中超, presses prev once more, idles the main looper and checks a toast. The day-walking loop is written inline against FinishScoreActivity and is tied to iv_prev_day.

I want the same checks for WeeklyMatchActivity, which steps forward with iv_next_day. I could copy the loop, but the two copies would be identical except for the activity and the arrow id. So I'll pull the loop into a static helper, walkDays, that takes the Activity and the arrow's view id and returns the collected text. It keeps the same polling bounds and the same rule of clicking only from the second day on. The existing test then calls it with iv_prev_day and keeps its assertions and its filter steps unchanged. This assumes the weekly screen's layout also uses match_list and iv_next_day. That still needs a look in its layout, and I'll add the import for WeeklyMatchActivity.

The new test, weeklyScheduleListsTheComingDays, builds the weekly activity with Robolectric and walks forward. It checks the same first-tier filter: 英超 present, 中超 absent. Then it presses next once more past the seventh day, idles the looper, and checks that ShadowToast's latest text is "已经到达最后页，请往前翻". That pins down the far edge of the week. The test's doc comment calls the first day the front edge, but I don't assert a toast there.

One edge case is the polling loop. If a day legitimately has no matches, the loop simply times out after its bounded waits and adds whatever the list shows. That is acceptable because the assertion is over all seven days together. Whether 英超 reliably appears in the coming week depends on the data source the tests use, so I should confirm that before relying on it.